On the repair edit screen, tapping modify before the existing record has finished loading crashes the app. A repair saved without photos shows a broken "old image" in the first slot and may send a bogus image URL back on save. If a photo upload fails, or the update request fails or the server rejects it, the modify button stays dead and the only way to retry is to leave and reopen the screen. The screen should tolerate an unloaded record and a record with no photos. It should report a failed photo upload, and it should let the user try again after any failed attempt.

The modify handler clears isFrist once check() passes and then starts the upload runnable off the UI thread. That runnable loops over three slots and compares each index against oldImgUrls.length. For slots inside the old list it keeps the old URL unless a new crop file exists. For slots beyond it, it includes only new files. But oldImgUrls is only assigned inside getRepair's success callback. If the user edits and taps modify before that reply arrives, or if it never produces a record, oldImgUrls is still null and the runnable throws on .length.

The fix I want is to start oldImgUrls as an empty array in the same place the other image arrays are set up. I prefer that over a null check inside the runnable. With an empty list, every slot falls through to the existing "beyond the old list" branch, so a slot is included only when the user picked a new file for it. The loop needs no new branch.

The same reasoning applies to the parse in getRepair. When a repair has no photos, the server sends an empty string or the text null. img_result.split(",") on an empty string yields one empty element, and on "null" it yields one element "null". In either case the loop calls displayImage with DOWNLOAD_PORT plus a meaningless suffix, and the runnable would treat slot 0 as having an old URL and send it back. So both of those values should map to an empty array. Anything else still goes through split, and the at-most-three assumption stays as it is.

Upload failures are the next problem. FLupload is changing alongside this so that uploadFile resets ret, info and its repost counter per call, caps re-posts, and returns null when this file's final chunk reply was never parsed. It no longer hands back an earlier file's info. The runnable calls info.getDownload_url() directly in both branches, so a null would crash the background thread. In both branches I'll check for null, send message 1 to the handler and return. The handler gains a case 1 that shows "图片上传失败" and sets isFrist back to true. That runs on the UI thread, where isFrist is read.

Retrying also has to work after the update step. UpdateRepair's onFailure currently only toasts "连接失败！", and a non-zero error in onSuccess leaves the screen open with no message but with isFrist still false. I'll reset isFrist in onFailure and in an else branch on the error check, so modify can be tapped again. The success path is untouched: it toasts "修改成功", sets result 22 and finishes. The comments on the click handler, the runnable and the error branch need updating so they no longer say further taps do nothing and no longer say the runnable depends on getRepair having filled oldImgUrls.

A test should remove the repair row from the stub store before opening the screen, so getRepair loads nothing. It should then fill in the fields, pick a photo and tap modify. It should see the "图片上传完毕！开始上传信息" toast without a crash and find the activity still open after the update fails. Then it should put the row back, tap modify again, and see the activity finish with exactly one file on the row. A second test should give a repair an empty files list and assert that the first image view has no loading URI once the content text has loaded.